The bracelet adapters in app.bracelet do not compile against the current base DataBindingRecyclerAdapter. FootprintAdapter extends it without type arguments. It points at old item layouts and at a binding variable named adapter, and it imports an AdapterWrapper and R/BR that do not resolve. The footprint list, its nested inner lists, and the fence and device lists all need to build and bind their item data again under the project's current layout and binding names.

The base DataBindingRecyclerAdapter is generic over a ViewDataBinding type and an item type. FootprintAdapter extends it raw, so the subclass is out of step with the base. Its overrides of getItemLayoutId and getVariableId only match if the base declares those as abstract functions. That is why the base is changing at the same time: from abstract vals to abstract functions, with a nullable List constructor that is kept as a MutableList or falls back to an empty ArrayList. After that, FootprintAdapter can pass its MutableList<FootprintData> straight through. I parameterize it as ViewDataBinding and Any, because bindItem already takes a star-projected holder and an Any item, and the base's bindItem is being loosened to DataBindingViewHolder<*> to match.

Other fixes for this file. It needs explicit R and BR imports from com.caldenex.child. The layout becomes item_bracelet_footprint_parent and the variable becomes BR.vm; the layout XML probably needs checking to confirm it declares a vm variable. AdapterWrapper now aliases LRecyclerViewAdapter, so the wrapper code keeps its current name. The recycledViewPool property assignment becomes an explicit setRecycledViewPool call, which I'd rather use on LRecyclerView. The nested-list settings stay as they are: no nested scrolling, a 600-view cache, refresh off. FootprintListAdapter, FenceAdapter and FootprintItemAdapter need the same treatment. A test should inflate a FootprintAdapter row and check that the vm variable receives dataList[position] and that the inner LRecyclerView gets a wrapped adapter.